The data classes in this package validate their required parameters and compare fields through calls to an unclearly named helper, xh.k_2, whose methods are e and a. That makes null checks and equality hard to read. They should use Kotlin's standard Intrinsics null-check and equality calls, consistently with the other classes.

PermissionGrant's constructor currently calls xh.k_2.e("toRef", toRef) to reject a null toRef. Its equals compares toRef through xh.k_2.a, and compares permissions with ==. The helper's names say nothing, and it takes the parameter name first, which reverses the familiar order. I'll replace these calls with Intrinsics.checkNotNullParameter(toRef, "toRef") and Intrinsics.areEqual, and add the kotlin.jvm.internal.Intrinsics import. These are the usual Kotlin runtime calls. Other classes such as CompatibleSection, BiometricPromptData and NewUserInviteSerializer are moving the same way, so the whole codebase stays uniform.

The argument order is the one thing that needs care: the value comes first and the name second, and a slip would pass a string as the checked value. areEqual should be null-tolerant, like the old a, though that assumption is probably worth a quick check. A test should pin down two things. A null toRef still fails with the parameter name "toRef". Two grants with equal toRef and equal permissions are equal, and a grant with different permissions is not.